The largest square symbol size (144×144) gets the wrong error-correction setup. Every other size entry states its error-correction codewords per block, but this one does not. Symbols of that size should encode and decode correctly, with the right capacity and error-correction strength.

Each entry in the Variant table except variant 24 builds an i_2 with a per-block error-correction count first, followed by one or more w1_2 block groups. Variant 24 (144×144, 22×22 regions) is the only entry shown that has two block groups: 8 blocks of 156 and 2 of 155. It is also the only one that passes no leading count. It probably resolves to a different i_2 constructor that leaves the error-correction count unset or at a default. That would give wrong total codeword counts and wrong Reed–Solomon generation or correction for this size. The value it needs is 62, which matches the neighbouring 132×132 entry and the expected layout for this symbol.

I'll pass 62 explicitly so this entry uses the same constructor shape as the rest. Once nothing else relies on the count-less i_2 overload, I should check whether it is still needed. A test should build or read a 144×144 symbol and check that it has 10 blocks with 62 error-correction codewords each. It should also check that the totals come out to 1558 data and 620 error-correction codewords, and that a round trip of a near-capacity message works.